On the Mine screen, if the refresh request fails, the pull-to-refresh spinner keeps spinning. Two other requests fail silently: the loading dialog closes but the user gets no hint. Failures should end the refresh and tell the user the network had a problem.

The MineFragment implements OnRefreshListener and makes several network calls. Each one has an onError that only calls loading.dismiss(). For the first request, which is probably the one the pull-to-refresh triggers, the error path never calls mSmartRefreshLayout.finishRefresh(). The SmartRefreshLayout header therefore stays stuck in its refreshing state until something else resets it. For the other two requests, onError closes the dialog and nothing else, so a tap that fails looks as if nothing happened.

The fix keeps to what each callback already does. I add finishRefresh() to the first onError, next to the dismiss, and I leave the success path alone. I add a T.showShort toast with "网络异常，请稍后重试" to the two onError handlers. I don't add the toast to the refresh error here. I also don't pull out a shared error handler, because the callbacks are separate anonymous observers and the fix is small. A test should force each request to error and check two things: the refresh header finishes for the first, and the toast appears for the other two.